Preference values handle Long, String and Boolean, but the runtime also has to keep its default event parameters, which are a Bundle, across restarts. Today a Bundle is saved through its toString() form, and reading it back returns that string, so the parameters are lost and the caller can fail on a cast. Bundle values should be saved and read back as real Bundles.

Right now PreferenceValue.set writes anything that is not a Long or Boolean through putString(value.toString()), and get hands back whatever getAll() holds, cast to T. For a Bundle the saved text is only a description, and reading it back gives a String where the caller wants a Bundle, so defaultEventParams cannot round-trip. SharedPreferences has no Bundle type, which means the Bundle has to become a string first. I'll write it into a Parcel with writeBundle, call marshall, and Base64-encode the bytes with NO_WRAP. Reading reverses this: decode, unmarshall, setDataPosition(0), readBundle, then recycle the Parcel. Converting the Bundle to JSON is the other path, but that loses value types and nested Bundles, so parcelling is better.

On the read side nothing marks a stored string as a Bundle, so I'll go by the default value. get parses the string when defaultValue is a Bundle, which holds for defaultEventParams because it defaults to a new Bundle. When nothing is stored, get still returns the default unchanged. Parcel bytes are not a durable format, but these values only need to survive within the same install. A test should set a Bundle, build the runtime again, and check that get returns a Bundle with the same contents.